When a user has no saved audios yet, their playlist in the personal zone shows a failure screen instead of the empty list. Saving or unsaving an episode from its contextual menu on the programme page or the playlist does nothing. The empty state should appear, and "Guardar"/"Guardado" should add or remove the audio.

Case 10 of CoroutineStartCallback handles a failure when MyPlaylistViewModel2 reads the favourite audios. Today it posts SERTransition.Failure with the ErrorEntity to eventLiveData, so the screen shows its failure state. That path is hit when nothing has been saved yet. The fix is to send the error to target.eventHandler.manageError. The comment there says that this goes to the loader, which shows the empty list. Once that is done, SERTransition is no longer used in this file and its import goes. I'd still check that manageError does not also show a failure for real network errors, which would be unwanted.

The save flow also needs work. ContextualDialogFragment should send activated as the current saved state. ProgramDetailFragment then removes or adds through libraryStore, and MyPlaylistFragment removes the matching row by audioId. A test should cover these points:
- An empty account shows the empty text and no login button.
- Saving two episodes gives two rows and a summary starting "2 audios.".
- "Guardado" on a row leaves one.